On the wallet history screen, the second and third tabs show the same list as the first tab. Each tab should show only its own kind of transaction, so users can tell which records belong to which category.

In WalletHistoryTabListener, tab selection resets historyActivity.page to 1 and calls ApiRequests.getTransactions with the activity's context, buildParams(null) and historyCallback. For tabs 1 and 2 the type argument is an empty string, the same request as the unfiltered view. Because of that, switching tabs only reloads the full history. The smallest fix is to pass each tab's index as the type string: "1" for tab 1 and "2" for tab 2. Case 0 stays as it is.

I am assuming the backend reads "1" and "2" as the two transaction categories in the same order as the tabs. That still needs checking against the API. Pagination probably sends the type again when it loads more pages, so I should check that later pages for tabs 1 and 2 carry the same type. A test should check that selecting tab 1 calls getTransactions with "1" and tab 2 with "2", and that page is reset to 1 each time.